The export/saved-video screen's view binding still comes from the old audio-cutter package (app.audio.cutter.databinding.FragmentExportVideoBinding). Code in the merge-video and ad areas depends on it. The binding should live alongside the rest of the shared UI code under app.ui, with a name that describes the screen. Every user of it must move over together so the project still compiles. Nothing visible should change: ad placement, playback and the saved-state layout should behave as before.

NativeAdBinder casts fragment.getBinding() to FragmentExportVideoBinding in both callbacks. When an ad loads, it clears layoutNativeAds, adds the NativeAdView and makes the slot VISIBLE. When an ad fails, it sets the slot to GONE. The same cast appears across SavedVideoFragment, VideoSourceObserver, PlayerPreparedListener and ExportResultObserver. So this is a rename and move of one type, not a behaviour change. I'm switching the import and every cast to app.ui.binding.ExportVideoBinding. The clear-then-add order and the GONE-versus-INVISIBLE choice stay as they are.

I could keep the old class and extend or alias it, but a partial move would leave two names for one layout. Every cast has to agree with the object SavedVideoFragment actually builds, or a ClassCastException appears at runtime. That fragment now constructs ExportVideoBinding with the same field list, so all the casts must change in the same step. Afterwards I'll search the project for any leftover reference to the old type, because the compiler won't flag a stale cast if the old class still exists. A test should inflate the saved-video screen, trigger onNativeAdLoaded twice and check that exactly one child is in layoutNativeAds and that it is visible. It should then trigger onNativeAdFailed and check the slot is GONE.